Two call sites in NetworkUtils route getActiveNetworkInfo through the aspect's around advice. The closure classes they use have names that do not match their job. One is named for "network type", the other for "enable". Both really wrap the same active-network-info lookup. The classes should carry clearer, consistent names so the interception path is easier to follow and maintain.

Both methods build a JoinPoint with Factory.makeJP, one from NETWORK_INFO_CALL_SITE_B and one from NETWORK_INFO_CALL_SITE_A. Each passes a closure to ServiceLocator.aspectOf().aroundGetActiveNetworkInfo, with { cm, joinPoint } as arguments and linkClosureAndJoinPoint(16). The first method uses NetworkTypeClosure and the second uses NetworkEnableClosure. The first maps a null or unconnected NetworkInfo to "NoNetwork", and the second returns info != null && info.isConnected(). These names describe what the callers do with the result, not what the closure does. That is misleading, because both closures wrap the same getActiveNetworkInfo call. I am renaming the classes themselves rather than adding comments at the call sites, so every place that refers to them reads correctly.

This is a pure rename. The constructor arguments, the linkClosureAndJoinPoint flag of 16, and the handling of the returned NetworkInfo all stay the same. The class declarations elsewhere still need to be renamed to match. I also need to check for other references, such as any aspect configuration that names the old classes. Tests should confirm that both methods still return the same results for null, disconnected and connected network info.